The routines settings screen has no test showing that deleting a routine through its "more" button removes only that routine, or that cancelling the confirmation dialog leaves things alone. With two saved Wi-Fi routines listed, a user who opens the delete dialog for one and cancels should see nothing change and nothing sent. Confirming should remove just that routine and keep the other. Without a test, a regression that deletes the wrong routine, or acts on cancel, could ship unnoticed and silently drop routines users rely on.

The screen test class already has helpers that insert a single Wi-Fi routine and fetch it back, asserting exactly one row exists. That only covers one routine, so it can't show that a delete targets the right item. I'll set up two routines: one through the existing `insertWifiRoutine` helper for "HomeNet", and a second for "Office" inserted through `AppServices.insertRoutine`, the same path the app uses to write to `RoutinesDatabase`. Then I build `RoutinesSettingsActivity`, enable the toggle, wait for the list, and check the `recyclerView` shows two children.

The delete flow goes through `routine_more_button` on a row, which should open an `AlertDialog`. I use the second row, index 1, and assume it is the office routine, which probably depends on the list order; I'll check the adapter's ordering. For the cancel path I click the negative button, idle the main looper, and assert that the application's recorded broadcast intents are still empty. That is my proxy for "nothing was sent". It is only a fair check if nothing earlier in setup broadcasts, which still needs a look.

For the confirm path I reopen the dialog on the same row and click the positive button. The delete probably ends up starting a service in the background, so I poll `peekNextStartedService` with a bounded loop of 100 tries, idling the looper and sleeping 20 ms each time, rather than one idle that could race. Once something has started, `RoutinesJobsTest.drain(app)` runs the queued work, and the dao's `getSsids` should return only the quoted "HomeNet". If the positive click never starts a service, the loop just times out and the final assertion reports the failure, which keeps the test from hanging.

The new test needs imports for `AlertDialog`, `Application`, `DialogInterface`, `ShadowDialog` and `AppServices`. I don't expect production code to change. The test pins down three things: cancel causes no broadcast, confirm removes the chosen routine, and the other routine survives.